The video call notification singleton is reached through an oddly named accessor, getInstance3, which matches no other singleton in the codebase. Its class comment repeats that odd name. The accessor should be the conventional getInstance so callers read consistently and the name stops looking like a mistake.

VideoCallNotificationUtils holds a lazily created instance in its companion object and exposes it through a @JvmStatic function called getInstance3. The KDoc on the class names that same function. The "3" suffix carries no meaning I can find. Other singletons, such as CallSessionState and HttpConfigHolder, use getInstance. The fix is to rename the function to getInstance and correct the comment. The lazy backing value and the return type stay the same.

I am not adding getInstance as an alias and keeping getInstance3. That would leave the confusing name available and invite more uses of it. The cost is that every caller must move in the same change. VideoCallService builds its foreground notification through this accessor, so it has to switch to getInstance(). Since the function is @JvmStatic, Java callers may also call it directly, and I still need to search for them. There is no behaviour to test beyond the project compiling and the service still posting its notification through the same instance.